The log-items sheet's collectors need something to observe from the Tallaria screens: their current input state, one-off events and updates. Right now TallariaViewModel exposes none of this as observable streams, so the sheet cannot react to what happens on those screens.

Today TallariaViewModel keeps a tallariaTabActive flag, set through setTallariaTabActive, and a voiceLogs state flow of recorded voice logs. It has nothing the log-items sheet's collectors could subscribe to for the Tallaria screens' input. LogViewModel and SharedViewModel are getting similar streams for the same collectors, so TallariaViewModel should follow the same pattern.

The pattern depends on the meaning of each stream. The input state is a current value, so it lives in a private MutableStateFlow. Outside code reads it only as a Flow through tallariaStateFlow and writes it through setTallariaInputState. The other streams are MutableSharedFlows. A latest-state stream uses replay = 1, so a collector that starts late still gets the last value. The events and updates streams use extraBufferCapacity = 16 with no replay, so old one-shot events are not delivered again, and emitters are not suspended until the buffer fills. The values are typed Any? for now, matching the other view models, though that gives up type safety. This file also needs the MutableSharedFlow import.

Tests should check three things. A late subscriber receives the replayed state. A late subscriber gets nothing from the event streams. The setter updates the exposed flow.